In CargoItemBinding, the title view is declared as a plain View, even though it is the same widget that the binding already treats as a TextView elsewhere. Every caller that wants to set the title's text has to cast it first. The title should be usable as text directly in both constructors, so callers can drop the casts. What each binding slot points to must not change.

Right now titleView is listed with the generic View fields and is assigned in chained assignments: to v9 in the ten-argument constructor and to v8 in the nine-argument one. In the nine-argument constructor, v8 is also cast and stored as routeSheetDescription, a TextView. So that slot is already known to be text. My plan is to move titleView into the TextView declaration next to routeSheetDescription. In each constructor I take it out of the View chain and give it its own cast assignment, using the same pattern that nameView and routeSheetDescription already use.

A chained assignment can't hold a field of a narrower type, which is why titleView needs a separate line. The other fields in those chains (firstOptionDetail, dateText, shelfLifeView, actionText) keep the same views. One edge case is that v9 in the ten-argument constructor now has to be a TextView; if a layout passes something else, construction throws ClassCastException. That layout probably needs checking. Callers that currently cast titleView will still compile but can be simplified, so I'll search for those. A test should build both constructors with TextViews and check that titleView refers to the same object as before.